Several Java and Kotlin files get the system time zone, and the selectable row modifier, through the helper class mwa, whose purpose is unclear from its names. Each call site should instead say plainly that it takes the device's current time zone. The date formatting, stats and row behaviour should stay as they are.

In this file the epoch-seconds formatter turns an instant into a local date-time with nwa.l, passing mwa.e() as the zone. Other files use mwa.e() the same way to get the current zone. From how they use it, mwa.e() probably returns kotlinx.datetime's system default zone, but the name says nothing. The plan is to call TimeZone.Companion.currentSystemDefault() directly, as a Java caller has to reach the companion, and to import kotlinx.datetime.TimeZone. I won't rewrite nwa.l or the formatting that follows, because the year and the zero-based month ordinal plus 1 must print the same. The unused tk3 timeZone local stays.

The same swap is needed in the listening stats loader and in the Kotlin compat utils, where plain TimeZone.currentSystemDefault() works. The other mwa helper, mwa.j, is used for the selectable book row. It gets a small Kotlin wrapper around Modifier.selectable so Java can call it. I should still check whether mwa has other callers before removing it. A test should fix a default zone and check that a known epoch second formats to the same padded month and year as before.